Callers of PerformanceManager's create and processIfCreated have to name the Performance argument, or fall back on `it`, every time they touch a trace, which makes the call sites noisy. The callbacks should let callers call Performance members directly, with the trace itself as the receiver.

Today both create and processIfCreated take a plain function of type (Performance) -> Unit. create asks performanceFactory for a trace, stores it in performancesMap under the name and passes it to the callback. processIfCreated looks up a stored trace and calls the callback with it. This behaviour stays as it is, including skipping when the factory returns null or when no trace exists. Only the shape of the lambda is wrong for how it gets used: every caller writes it.something or names a parameter. Changing the parameter type to Performance.() -> Unit fixes that. The existing performanceCallback(it) invocation still compiles, because Kotlin lets a receiver lambda be invoked with the receiver as the first argument, so neither body needs to change.

Call sites that declared an explicit parameter, such as { perf -> ... }, will no longer compile and need rewriting to receiver form. Ones that use `it` need to use `this` or a bare member call instead. I still need to check each caller. Tests should confirm that the callback runs with the stored Performance as its receiver, and that it is not called when the factory returns null or the name is unknown.